The binding classes look up view, layout and string ids through several different holders. This file uses `resources.IdResources`, others use `res.IdResources`, `resources.Ids` or `AppResources.ViewIds`. Maintainers want every binding to resolve ids from one shared source. That way ids stay consistent across screens, and renaming or moving an id only has to happen in one place.

Right now this register-success binding fills `sViewsWithIds` from `IdResources`, imported from `resources`. It maps six id-only views to slots 5 through 10: opacityFilter, constraintLayout, logoIv, crossBgView, closeImage and closeIv. The comment says these views have no expressions, so only the id constants matter here. Other bindings reach the same kind of ids through differently named holders, which is why I'm consolidating on `app.di.ViewIds` for view ids. In the same pass, layout ids move to `app.di.LayoutIds` and strings to `app.di.StringResources`. The forget-password binding switches to fully qualified `app.di` names, and its string lookups use the project's R class directly.

For this file the change is narrow. I swap the import and the class prefix, and I leave every slot number and the rest of the binding untouched. The main edge case is whether `ViewIds` actually declares each of these six names with the same values. That still needs a check, because a missing one breaks compilation and a wrong value quietly breaks the view lookup. The remaining bindings that are still on the old holders need the same treatment. A test should inflate the layout and confirm that views at slots 5–10 resolve to the expected ids.